The dialing-profile handler spells out its XML tag and value names ("idp", "dp", "entity", "id", "isp", "group") as string literals. The same names appear again as literals in the ISP option handlers and in the dialing-profile formatter. A typo or a rename in one place silently breaks matching elsewhere. These names should come from one shared definition so that every handler agrees on them.

SetDialingProfile already implements ISPManagerConstants, yet it repeats its tag names as literals. The constructor compares type against "idp" to choose between set_initial_dialing_profile and set_dialing_profile. It then registers ValueChecker for idp or dp, plus entity, id and isp, and a TagChecker for group. A later branch uses "idp".equals(type) to decide between setInitialDialingProfile and addDialingProfiles.

The constructor match is case-insensitive and the later one is exact. I keep both as they are and swap only the literal for the shared name. Since the class already implements the constants interface, I can refer to IDP, DP, ENTITY, ID, ISP and GROUP directly with no qualification or import. That is simpler than declaring private fields here, which would just make another local copy. The same substitution goes into SetISPOption, RemoveISPOption, the manager code and DialingProfileFormatStrategy, so the interface has to define every name they use except ISPOption.UNSPECIFIED.

The key risk is a constant whose value differs from the old literal. A test should check that idp and dp requests still route to the same handler names and checkers, and that parsing of the group, id and isp tags is unchanged.